Ad adapters like the Chartboost one each copy out empty bodies for the MyAdInterface calls they do nothing with, such as hideAd and onPlayerLoginSucc. That boilerplate hides what each adapter really does. Adapters should only spell out the calls they actually handle.

ChartboostActivity implements MyAdInterface directly, so it has to carry empty hideAd and onPlayerLoginSucc methods. InmobiActivity, AdBuddizActivity and NativeXActivity carry the same stubs, plus empty lifecycle methods such as onPause and onResume. NoAdActivity already seems to be the adapter that does nothing for every call. I'll have each of these adapters extend it and drop the empty bodies, so they inherit its no-ops. I prefer this to adding a separate abstract base class, since NoAdActivity already exists for this role. I still need to check that NoAdActivity's methods really are empty and that its onCreate and showAd have no side effects the adapters would inherit. Chartboost overrides both methods, so that is probably fine.

There is a side effect to handle. Once these adapters extend NoAdActivity, "instanceof NoAdActivity" becomes true for every one of them. The AdsTest assertion that a slot fell back to no ads would then pass even when a real adapter sits there. It has to compare getClass() to NoAdActivity.class exactly. Any production code that uses instanceof NoAdActivity to mean "no ad platform" needs the same look.